When the device moves, the page showing the current location gets each new fix more than once. On the satellite pages this means duplicate markers for a single position change. Each real location update should reach the page exactly once, even if the page connects again without disconnecting first. The map then reflects the device's actual movement instead of piling up repeated points.

Right now connect() checks the fine-location permission and then calls requestLocationUpdates for every enabled provider that getProviders(true) returns, with this object as the listener. The passive provider is among those, and it hands on fixes that the GPS or network providers produce. So a single GPS fix arrives once from GPS and again from passive, and onLocationChanged forwards both to the page. A second problem is that connect() has no guard against being called twice. I'd rather not depend on how the location manager treats the same listener registered again, so I'll keep a connected flag. connect() returns early when the flag is set, and disconnect() clears it before removing the handler's callbacks and the updates. Filtering duplicate fixes by time or position inside onLocationChanged is the other option, but that hides the cause and could drop real fixes. Skipping PASSIVE_PROVIDER in the loop is more direct.

One edge case: passive is also skipped for getLastKnownLocation, which should be acceptable because it only repeats other providers' fixes. The class comment should say that each fix is delivered once. The test should simulate one GPS fix after the initial marker appears, idle the main looper, and check that exactly one marker is added.